The central air-conditioner control screen has no test for how it lays out a unit whose transponder reports module "0". Once that unit's state loads, the screen should show only the mode and wind-speed controls that its popups serve. The sweeper and humidity controls, which offer no choices for such a unit, should be hidden. We want a regression test that pins this down, so a later change cannot quietly bring dead controls back.

The existing ClimateTest cases bind a sensor, open a control screen through the rooms tab and wait for a label to fill before asserting on views. The previous test, for example, waits for id_cold_tv to have text before it checks that id_clod_img is enabled. Nothing yet covers which controls CenterAirConditionControlActivity shows for a central-AC transponder. Since I only touch the test, I am assuming the activity already hides id_wind_img and id_humidity_img for module "0". The first run will confirm that. If it fails, the activity's layout logic needs a look.

I bind an E_CENTRAL_AIR_CONDITIONING transponder with one child of device_type 520 and open the screen through tapInRoomsTab on that child's device_id. I then assert that BigDataHolder.appSensorInfos.get(0).module is "0". Without that check, the test could pass for the wrong reason if the fixture's default module ever changed. The timing is the subtle part. Visibility is probably decided when the state arrives, not at inflation. So I wait until id_wind_speed_tv contains "/", which is the "Speed/..." text that appears only after loading. Checking before that point could read the initial layout and prove nothing.

For the assertions I use isShown rather than getVisibility. isShown also accounts for hidden parents, and it matches what the user actually sees. The test asserts that mode (id_clod_img) and speed (id_wind_speed_img) are shown, and that sweeper and humidity are not. That needs assertFalse, which I add to the static imports.